The timestamps that LoopSpinner formats as "yyyy-MM-dd HH:mm" are far in the future rather than the current time. A formatted string should show the actual current date and minute, so that logs or displays built from it can be trusted.

In two places LoopSpinner takes System.currentTimeMillis() and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", but first multiplies it by 1000L. SimpleDateFormat.format takes the value as milliseconds since the epoch, and currentTimeMillis already is milliseconds, so the extra factor treats the value as if it were seconds. The result is a date thousands of years ahead. The fix is to pass currentTimeMillis through unchanged at both sites. Converting units some other way, or switching to a different time API, would fix nothing more here.

Overflow is not really a risk: today's millisecond value times 1000 still fits in a long, which is why the bug gives a far-future date instead of a wrapped one. A test should format a known millisecond instant and assert the expected "yyyy-MM-dd HH:mm" string. It should also check that the current year comes out as the real year.